The test harness's text clicks reach views the user cannot see. Clicking "My Profile" works even while the navigation drawer is closed, so tests never open the drawer the way a person has to. Animations that only advance when the screen is drawn, such as the drawer's slide, never advance in the harness either. I want the harness to advance as a real device would, drawing the top screen between steps, and to click only text that is actually shown, in the top-most window that shows it. The process-restart helper from the account tests should also be reusable by other tests.

Right now `settle` loops by idling the main looper in steps and calling `follow` around each step. Nothing ever draws a view. `clickText` builds its list of roots from `windows()`, puts the top activity's decor view at the front, and takes the first view anywhere in that tree whose text matches. `findText` ignores visibility entirely, so a menu row inside a closed drawer counts as a match and gets clicked. That explains why the account tests reach My Profile without ever touching the hamburger button. Those tests pass for a reason no user could follow.

There are two causes. First, the drawer's slide and scroller-driven motion probably advance from `computeScroll` during a draw pass. With no frames, an opened drawer stays mid-slide and is never properly shown. So I add a `draw()` step after each stepped idle in `settle`'s loop. It takes the top activity's decor via `peekDecorView`. It skips when there is no window or decor, when the decor isn't dirty, or when it has zero width or height, since before layout there is nothing to draw into. Otherwise it draws into an ARGB_8888 bitmap, which it keeps and recreates only when the decor size changes. Checking `isDirty` keeps this from redrawing on every step for nothing.

Second, for `clickText`, I make `findText` return null for any view that isn't `isShown()`, which also prunes whole hidden subtrees. I also change the order: use `windows()` reversed so the top-most window wins, instead of putting the activity decor first. A dialog or popup over the screen should take the click before text underneath it. This only works if `windows()` already includes the activity's own window and returns it bottom-to-top. I still need to confirm that, and also that it returns a fresh list, because I now reverse it in place. An alternative was to keep the decor-first order and filter only by visibility. But a shown dialog over shown activity text with the same label would then click the wrong thing.

Other code has to follow. The account tests that go to My Profile must click `R.id.btnHamburger` first, because the drawer row is now hidden until the drawer is open. The restart helper in AccountJobsTest becomes `restartApp()` on AppHost. It finishes every screen on the stack, settling after each one, clears the `Repository` singleton's static `instance` through ReflectionHelpers, and launches `SplashScreenActivity` again. That brings the Repository and SplashScreenActivity imports into the harness, and AccountJobsTest drops its own copy and its now-unused imports. A splash-screen test for the "later" upgrade prompt can then restart the app twice.

Tests should pin down three things. Opening the drawer with the hamburger and clicking the My Profile text reaches MyProfileActivity. Clicking that text without opening the drawer should no longer succeed. `restartApp` should clear cached state, so the offline test sees `offline_mode` false when there is no network and true when the connection is poor. A test that restarts twice around a stored "remind me later" time should show the upgrade prompt hidden on the first restart and back again once the stored time is pushed more than fifteen minutes into the past.